The photo slots in the patient app show only the add icon, whose art is small and unlabelled, so it is unclear what each slot is for. The image buttons already write their contentDescription over their art, and the photo slots should do the same: the label sits centred at 12sp, shrinking to fit narrow slots, and it shows over the add icon only. Once a real photo is chosen, the label must disappear so it does not cover the user's picture.

Today LabelImageButton draws its word inside onDraw. It reads getContentDescription, returns early when that is null or empty, sets the text size to the smaller of 12 times scaledDensity and the width divided by the word's length, and centres the text on its own width and height. The Paint is an instance field, and the constructor sets it to white with a black shadow and centre alignment. All of this is tied to the button instance, so the new photo slot view cannot reuse it. That view extends NetworkedCacheableImageView rather than ImageButton, so subclassing the button is not an option.

I want to move the drawing into a static, package-private drawWord(ImageView, Canvas) that works from the view it is given. The photo view can then call it from its own onDraw. Copying the text logic into a second class would let the two drift apart. The paint setup does not depend on the instance, so I make it a single static PAINT configured once in a static initializer. Both classes draw on the UI thread and set the text size right before drawing, so sharing the object is fine. The early return for an empty description stays as it is, and the button's behaviour should not change.

The photo view needs its own rule about when to label. It tracks whether it is showing art. setImageResource sets the flag to true and setImageBitmap sets it to false, and onDraw calls drawWord only while the flag is true. Other ways of setting an image, such as a drawable or a URL load, probably need a check too, to confirm they pass through setImageBitmap. A test should pin down three things: the label appears over the resource icon, it is gone after a bitmap is set, and it comes back after setImageResource is called again.